Several names in the memory game screens, and in a few related activities, are misleading or misspelled. The per-card array named "isShown" reads like a yes/no flag, but it counts how often each card has been revealed, and the match score depends on that count. "ttyIndex" has nothing to do with a terminal; it feeds text-to-speech. The position list is just called "list1". The error dialog method is spelled with three s's. These names should say what the values are, so the scoring and dealing code is easier to follow. Game behaviour must not change.

The memory game deals cards by building a list of icon indices in pairs. It then draws random board positions, keeps them in a list called list1 so none repeats, and writes icons[list.get(j)] into selectedImages[num]. The raw index goes into selectedSounds[num]. Each reveal increments isShown[i]. When two revealed cards have equal selectedImages, the score grows by 1000, 500 or 100 depending on whether both reveal counts are at most 2, 3 or 4. When the first card of a possible pair is tapped, its selectedSounds value goes into ttyIndex before initTTS() is called.

The problem is only in the names. isShown is an int array that is reset to 0 and then incremented, and the thresholds read it as a count. Anyone who takes it for a boolean will misread the scoring. ttyIndex is the index used for speech, so "tty" is probably a slip for "tts". The existing comment already has to explain that selectedSounds only feeds that field. list1 says nothing about what it holds, which is the board positions already dealt. displayErrorMesssage is a typo in a public method name.

I will rename rather than restructure. I could turn isShown into a boolean, but that would break the 2, 3 and 4 thresholds, because the scoring needs the count. So the type stays int[] and only the name changes, to timesShown. ttyIndex becomes ttsIndex, list1 becomes dealtPositions, and the comment that mentions ttyIndex is updated to match. The error method becomes displayErrorMessage. Every comparison, bound and increment stays exactly as it is. That keeps the change reviewable as pure renaming.

The same patterns exist in sibling activities, so I will fix them together rather than leave the names out of step. MemoryGame1 has the same misspelled dialog method and the same list1 dealing loop. It also passes descriptor.getLength() to setDataSource in a variable called end, but that argument is a length, not an end offset, so it becomes length. KidsCharacters has the misspelled method and a call to it from its handler's case 1, which has to be renamed in the same step. Its URL variable is called moviesXMLURL even though it holds RhymeConstants.RHYMES_URL, so it becomes rhymesURL.

Since displayErrorMesssage is public, I still need to search the whole project for any remaining callers of the old spelling, including in this class, and for other uses of isShown or ttyIndex. Any that I miss will stop compiling. A failed build is at least loud rather than silent. I should also check that nothing is looked up by name through reflection or from layout XML. Probably nothing is, but I will confirm.

Because behaviour must not change, a test should pin down the outcome rather than the names. After a fixed sequence of reveals, the score should still come out at 1000, 500 or 100 for a match at the same reveal counts as before. A pair revealed more than four times should add nothing. The deal should still fill every position exactly once, with each icon appearing twice. The first tap should still select the sound index for the tapped card. A clean build of the whole project is the main check that every renamed reference was updated.